The field holding the target sample rate in the manual diagnosis screen is spelled DESTINATION_SAMPlE_RATE, with a lowercase "l" in the middle. The ECG file detail screen uses the same misspelled name. The name is easy to mistype and hard to search for, and anyone grepping for "SAMPLE_RATE" misses it. I want the field spelled consistently in uppercase in both activities, with all comments updated to match. No behaviour should change: the 125/250 Hz choice by screen width, the ten-second buffer sizing and the resampler setup stay exactly as they are.

In ManulaDiagnosisActivity, a private int field named DESTINATION_SAMPlE_RATE defaults to 125. The screen-setup code sets it to 125 when dm.widthPixels is at most 800 and to 250 when the width is above 800. After that, one SampleDot per lead is built with ECG_SAMPLE_RATE and this field. The int and short resampling helpers size their output buffer as the field times 10 and pass the same product to SnapshotSample as the limit. ECGFileDetailActivity has its own private copy of the field, with the same misspelling and the same pattern of use.

The problem is only the name. The lowercase "l" looks like a typo. Searches that match case on "SAMPLE_RATE" skip it, and it sits right next to the correctly spelled ECG_SAMPLE_RATE. Nothing about the values or logic is wrong, so this is a pure rename.

I could make it a static final constant, but that would not work. The value is reassigned at runtime from the screen width, so it has to stay an instance field that can change. I also considered moving the two copies into a shared place, for example the common base activity. The activities extend different bases, BaseFragmentActivity and BaseActivity, and that kind of refactor goes beyond fixing a spelling. So I keep each field private in its own class and give it the same corrected name, DESTINATION_SAMPLE_RATE.

In this activity, every reference needs the new name. That covers the declaration, both buffer allocations, both SnapshotSample calls, the two assignments in the width branch and the SampleDot constructor call. In ECGFileDetailActivity I rename the declaration, the width branch, the constructor loop and both sampleReadEcgData overloads. I also update the Javadoc there that spells out the field name, so the docs don't keep the typo. Both fields are private, so no other class can reference them directly. Reflection is unlikely for a field like this, but a quick project-wide search for the old spelling will confirm nothing else uses it, including XML or resources.

Since Java field names are case-sensitive, any reference I miss fails to compile instead of quietly using a stale value. That makes a clean build a strong check. I leave the width branch as it is. Its else-if test, width greater than 800, is redundant with the first condition, but changing it is outside the scope of a rename.

There is no new behaviour to test. What matters is that the result is the same as before. At a width of 800 or less the rate is still 125 and the buffers hold 1250 samples. Above 800 it is 250 and the buffers hold 2500. Each lead's resampler still receives the same target rate. If a test already covers sampling in either activity, it should pass unchanged. Otherwise, a build plus opening both screens on a narrow and a wide display is enough to confirm the waveforms look the same as before.